When the image viewer is opened on a selected medium, it sometimes starts on the wrong page. This happens when the gallery also holds images that were not added as media. The viewer should open on the page that actually shows the selected medium.

In `IntentBuilder.build()`, the starting page comes from `media.indexOf(selectedMedium)`, or 0 if the medium is not found. That index only counts entries in `media`. The pager itself is driven by `imageUrls` and `previewUrls`. A medium is added to `media` at the same time as its URLs, but only when both `preview.url` and `image.url` are non-null. If other builder paths add URLs without adding a `Medium`, which is probably the case, the two lists drift apart. The index in `media` then no longer matches the page index.

I don't want to look the medium's URL up in `imageUrls`, because duplicate URLs would make that ambiguous. Instead I'll record `imageUrls.size` in a parallel list at the moment each medium is appended. In `build()` I'll translate the `media` index through that list, keeping the fallback to 0. I still need to check that the `reverse` handling that follows adjusts `position` against the full URL list. A test should mix a plain image added before a medium, select that medium, and expect position 1. It should also cover the reversed case.